The variety detail screen is hard to read and maintain. Field and parameter names are misspelled, such as the second video view, the "update to" episode count and the Korean detail callback parameter. Toasts pass raw 0 and 1 as durations. A database query runs once for nothing. The fullscreen handlers hold throwaway locals. There are bare literals for white and for API level 21, and a view lookup that seems duplicated. I want this screen tidied without any change in behaviour, in line with the matching cleanup of the sibling detail activities, so later fixes are easier to make and review.

VarietyDetail works, but it reads badly. The second player is held in `vv_vayiety2`, although its layout id is `vv_variety2`. The episode count read from the intent's "updateto" extra goes into `upateto`. The unused `getKoreandetail` override in `inform()` names its parameter `korenaaldetailBean`. These spellings make searching for the views or the extra unreliable. I am renaming them to `vv_variety2`, `updateto` and `koreandetailBean`. That means touching every place `vv_variety2` is used: `fragcall`, the `SelfDefinVideoControler4` and `SelfDefinVideoControler` constructors, the `GONE` call in the single-video branch, the `findViewById` in init, and the onDestroy comment that names it. The comment itself says only `vv_variety` is stopped there. I only correct its spelling and leave the stop logic as it is.

The toasts pass 1 and 0 as durations, and a comment above the focus toast explains that 1 means LENGTH_LONG. I am writing `Toast.LENGTH_LONG` for the focus and empty-comment toasts and `Toast.LENGTH_SHORT` for the subscribe and unsubscribe toasts. That keeps each duration exactly as it is today and makes the comment unnecessary. In the same spirit, `Color.rgb(255, 255, 255)` becomes `Color.WHITE` and the bare 21 in the SDK check becomes `Build.VERSION_CODES.LOLLIPOP`. The existing comment already says that means API 21 or later, so the `>=` comparison keeps the same meaning.

In the history code, `dbUtils.query()` is called once with its result thrown away, then called again inside the `Log.i` that prints the size. I drop the first call. The log line still runs a query, so the logged count is unaffected. The work saved is one pointless read on every open. I want this to stay a cleanup, so I am not changing the log itself.

Both fullscreen click handlers read the display height into a local `height` and then assign it to `lp.height`. The comment on the first one notes that the local shadows a field, so the field keeps the original height for the portrait branch to restore. Assigning `wm.getDefaultDisplay().getHeight()` straight to `lp.height` keeps that property, because the field is still never written there. The shadowing simply goes away, and with it the need for the comment. KoreanDetail and MusicDetail have the same pattern, and there I am also removing unused width reads. MovieDetail's orientation check gets the right `Configuration` constant. KoreanDetail's `inferm` becomes `inform`, matching the name this class already uses.

The riskiest item is the `iv_play_variety = (ImageView) findViewById(R.id.iv_play_variety)` line near the fragment setup. I believe it repeats an assignment made earlier in init, much like the doubled lookups in MusicDetail. Before removing it, I still need to confirm that another assignment really exists before any use. `fragcall` calls `iv_play_variety.setVisibility`, and if this were the only assignment, that call would fail with a null field.

Testing should confirm that nothing observable changes. Opening a variety item should still record history and log the same count. Fullscreen toggles should still stretch `rl_mv` to the display height and return it on the way back. Picking an episode through `fragcall` should still stop and hide both players and show the play and cover images. Focus, empty-comment and subscription toasts should show with their current durations. The build should also turn up any leftover reference to the old names.